The sections grid setup creates a local layout manager variable that is used only once, right after it is created. This adds clutter to view creation. The grid should keep working exactly as it does now, with two columns per row, but read more simply. Nothing the user sees should change.

Right now the view setup builds a two-column GridLayoutManager, stores it in a final local called layoutManager, and hands it straight to sectionsList.setLayoutManager. Nothing else in the method seems to read that local. I still need to check the rest of the fragment to be sure it isn't used later for scroll position or span lookups. If that holds, the variable is only noise, and building the manager inline in the setLayoutManager call is clearer. The same tidy-up is happening elsewhere, such as inlining the Intent locals and renaming buttons in the help dialog.

This changes no behaviour. The span count stays 2, the context stays getActivity(), and the adapter and image options setup after it stay the same. There is no logic for a test to pin down beyond the grid still laying out two columns. The one real risk is that code later in this method uses the old local, and the compiler would catch that.